When a user signs up for the newsletter from the newsletter sheet, the home screen has no way to learn about it, so it cannot react to the sign-up. The sheet and the home screen need a shared way to pass that event within the activity.

The Koin module declaration registers each presentation view model with module.viewModel, for example SelectMarketViewModel and MarketConfirmationViewModel built with get() arguments. Nothing is registered for the newsletter flow, so even though NewsletterSheet refers to a shared view model for reporting a sign-up, Koin cannot resolve one. The new NewsletterSharedViewModel has a no-argument constructor and carries events through an EventSubject. I register it as a view model rather than a single, because the events should follow the activity's lifecycle and both screens should receive the same instance through activity-scoped lookup. A single would outlive the activity and could keep events around across screens.

Whether the sheet and the home screen really share one instance depends on how each of them obtains the view model. I still need to check that both use an activity-scoped lookup and not a fragment-scoped one. A test should confirm that the module resolves NewsletterSharedViewModel. It should also confirm that calling onNewsletterSubscribed delivers Subscribed to an observer attached through events(lifecycleOwner).